Typing characters like "(" or "+" into the product search breaks the autocomplete highlighting. An unbalanced "(" makes an invalid pattern that throws, and "+" or "." get read as regex syntax. Query text should be matched literally and case-insensitively, so any input is highlighted correctly and nothing crashes.

Right now `highlightMatches` passes the user's query string straight to `Pattern.compile` with `CASE_INSENSITIVE`. It then walks `matcher.find()` over `searchText` and bolds each hit in a `SpannableStringBuilder`. The query is free text, so a lone "(" or "[" makes `Pattern.compile` throw a syntax exception. Operators like "+", "." or "*" don't throw when they follow another character, but they change what matches. The highlight then bolds the wrong spans or misses the literal characters.

I'll wrap the query in `Pattern.quote` and leave the `CASE_INSENSITIVE` flag as it is. Manually escaping each special character would be fragile, and plain `indexOf` would give up the case-insensitive matching the loop relies on. The javadoc needs to say the match is now literal. A test should cover queries like "(", "a+b" and "c.d". None of them should throw, and only the literal, case-insensitive occurrences in `searchText` should be bolded. An empty query probably still deserves a check, since an empty quoted pattern matches at every position.